The order list screen can load the same next page of orders more than once. This happens when the user scrolls to the bottom and the list goes idle there twice before the first request returns. Each idle event can start another request for the same page, which can duplicate rows or waste network calls. Reaching the end of the list should request the next page only once, no matter how many idle events arrive.

The paging trigger is probably in the screen's onScrollStateChanged handler. When the state becomes SCROLL_STATE_IDLE and the last onScroll said the final visible row is the end of the list, it fires a Pay/plist request for the next pageNum. Nothing seems to mark that a load is already in flight. A second idle event at the same position, before the response comes back, probably starts a second request for page 2. I plan to add a loading guard. It is set when the request starts and cleared when the response is handled, on both success and failure, so a failed load does not block later paging. Debouncing scroll events would be more fragile. Tracking only the last requested page number could fail after a refresh resets paging.

The test sends two idle events in a row before idle() runs. It checks that the last Pay/plist request has pageNum "2" and that the appended rows come through. Ideally it should also assert that only one page-2 request was sent, if the test harness exposes a request count.